The inbox tab listener still reports tab views through the old screen-tracking calls, setScreenName and trackScreenView, while the rest of the app has moved to the newer tracker API. Switching between the NewProducts, Events and Inspiration tabs should keep reporting InboxNewProducts, InboxEvents and InboxArticles, only through the current API. Inbox analytics must stay consistent with the other screens, and the listener should not depend on the retired method names.

In the tab selection handler, the listener checks the selected tab's label string. The first match wins. The NewProducts check strips newlines and the others do not, and Inspiration is reported as InboxArticles. For the matching tab it calls setScreenName and then trackScreenView on the activity's screenTracker field. The tracker API is being renamed across the project. The video player already tags its screen through onScreenChanged, and its surrounding helpers are moving to new names too. So here I rename the calls: setScreenName becomes setPageName and trackScreenView becomes onScreenChanged, each with the same literal screen names. I am leaving the matching logic alone. That covers the comment's warning that only the NewProducts check tolerates line breaks, the branch order, and the custom view title styling that follows. A broader refactor, such as mapping tab labels to names through a table, would risk changing which tab wins.

I still need to check that the screenTracker field's type on InboxMessagesLandingActivity actually has setPageName and onScreenChanged with string parameters, and that nothing else still calls the old names. A test should select each tab and assert that the tracker receives the matching page name and one screen-changed event. It should include a NewProducts label containing a newline, and a label that matches none of the three, which should send nothing.